The media export code closes streams on failure through a project helper, `Remember.closeFinally`, and other classes use their own look-alike helpers for the same job. Every error path should close its streams the same consistent way, through one shared, well-defined routine, so that behaviour is predictable.

In `MediaExportTask`, three nested try/catch blocks close a stream when writing fails and then rethrow. In the framed JPEG compress and in the copy of `input` to `out`, the catch calls `Remember.closeFinally(resource, error)` and then throws. Elsewhere the same job goes through `Remember.closeWith`, `FileExt.closeFinally` and others. Having several homegrown helpers for one idiom is the real problem. Their behaviour on a failing close may differ, and none of them clearly guarantees that a close error is attached as a suppressed exception instead of masking the original.

I'll switch each call to `kotlin.io.CloseableKt.closeFinally` and import it. Its contract is known: close the resource, and add any close failure to the cause as suppressed. The sibling classes move to the same call, and roundToInt moves to `MathKt` at the same time. On success the explicit `close()` calls stay. A test should make `compress` or `copyStream` throw and check that the stream is closed, that the original exception propagates, and that a throwing close shows up as suppressed.